The socket module now exposes its connection stack as an interface, and that interface has no writable socket URL property. Environment switching in BaseUrl must still hand the module the right wss URL, including a local override, or the socket connects to the wrong server.

Right now BaseUrl updates the interceptor's host with setHostBaseUrl. It then sets the socket URL by assigning to CoreApplication.coreSocketModule.socketUrl. The value is localSocketUrl if that is set. Otherwise it comes from an exhaustive when over selectedEnvironment, covering RC, PRESTAGE, PROD and VirginGroups. The new CoreSocketModule interface has no socketUrl property at all. It only offers setSocketUrl(wss: String), documented as taking a wss URL in the same form as the BaseUrl constants, so the assignment probably no longer compiles.

I keep the expression exactly as it is and pass it to setSocketUrl. The override still takes priority, and each environment still maps to its own constant. I do not add a property back to the interface, because the setter keeps the URL write-only from the module's outside. Any other code that reads or writes socketUrl on the module still needs a check. A test should confirm that each environment, and the local override, reaches setSocketUrl unchanged.